The state list widget has a different binding name on nearly every screen: `recyclerView` here, and `recycler`, `stateRecyclerView` or a bare `b` elsewhere. The single-letter and generic names make it hard to tell which widget a callback drives, and a reader has to check each layout to be sure.

I want these widgets renamed so each screen's list has a clear name, and the callbacks and fragments that use them updated to match. Paging, refresh and load-more, and the empty, error, no-network and timeout states must all behave exactly as they do now.

`GameListCallback` drives the owner's state list entirely through `owner.getBinding().recyclerView`. The timeout path, probably `OnTimeOut` going by the sibling callback, does two things: it ends refresh when `page == 1` or load-more otherwise, then calls `setStateTimeOut`. On success with `getRet() == 0` there are four branches, split by whether `page` is 1 or greater and whether `getGames()` is empty. Those branches set the state, toggle load-more, update the adapter and end refresh or load. A non-zero ret shows the empty state. `onNetError` and `onServerError` show no-network and error. Every path except the `super.onServerError()` call is guarded by `owner.destroyed`.

Nothing in that logic is wrong. What changes is the id of the list view in the owner's layout. View binding derives the field name from that id, so once the layout uses the new name, `recyclerView` no longer exists on the binding. Every access in this class has to move to the new field, `listView`, or the class stops compiling. The same thing happens in the other callbacks and fragments that share this rename.

I could avoid touching the callback by keeping the old id, but that keeps the inconsistent naming this work is meant to remove. I could also cache the view in a local variable or add a helper on the owner, which would shrink later renames to one line. That would change the shape of the code beyond a pure rename, though. I'd rather keep this a one-for-one substitution so a reviewer can confirm at a glance that no behaviour moved. Every call stays the same method with the same arguments, in the same order. The `false` flags to `setRefreshEnd` and `setLoadEnd` stay as they are, and so do the adapter calls and the point where `owner.page++` happens.

The layout that defines this view needs its id changed in the same step. Any other code reading `recyclerView` from that binding, such as the owner's own setup code, probably needs the same update and still needs a look. `FindBinding` is shared by `SearchResultCallback` and `BaseVideoListFragment`, and it moves to `stateList`. The collect fragment's binding moves from `recycler` to `stateRecyclerView`. I should search the project for each old binding name after the layouts change, because any reference I miss fails the build.

A clean compile is the main check. Beyond that, I want a test that pins down the state calls per path, so the rename cannot quietly swap one call for another:
- An empty first page shows the empty state and clears the adapter.
- An empty later page turns off load-more and leaves `page` unchanged.
- A timeout on page 1 ends refresh, while a timeout on a later page ends load-more.
- Once `owner.destroyed` is set, no net-error or server-error callback touches the view.